The squads screen breaks when Android re-creates it, for example after rotation or process death, and the same holds for the dashboard and match detail screens. After re-creation, the squad pages, with their tabs and player lists, should come back intact.

SquadFragment only has a constructor that takes the SquadsActivity and stores it in a field. When the system restores a fragment, it builds it reflectively through a no-argument constructor. With only the one-argument form, that restore fails, so the squads screen cannot come back after a configuration change. I can't keep passing the activity in, and a static holder would leak it. The activity is reliably available once the fragment is attached, so I give SquadFragment an empty public constructor and assign squadsActivity from getActivity() in onViewCreated. The cast is fine because only SquadsActivity hosts it.

SquadsActivity's squad() now calls new SquadFragment() and keeps passing seriesId and teamId through the Bundle, which survives restoration. CricketFragment, MainLiveScoreFragment and AboutFragment follow the same pattern. The test needs a way to find the page fragment that doesn't depend on the adapter's getItem, since after re-creation the pager shows the restored fragment rather than the one getItem returns. It can look up the pager's "android:switcher" tag instead. It should recreate the screen at each step, then check that the selected tab stays at 1 and that the players still load.